The parameter of the gift-message auto-like method in MomentHandle is named `tempItem`. That name wrongly suggests a throwaway copy, when it is the moment the gift was sent for. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now giftMessageAndAUtoLike takes `tempItem`, looks up its position with adapter.getItemPosition, and only acts when the position is non-negative and the adapter's copy has a likesStatus other than 1. In that case it sets likeByReward to true and calls likeOrUnlike. The word "temp" is misleading. The argument is the real moment being rewarded, and it is the object whose flag is set and which is passed to likeOrUnlike. A reader could easily think the flag lands on a discarded copy.

I'm only renaming the parameter, to `momentItem`, and every use inside the body changes with it. It stays distinct from the class's `item` property, so nothing gets shadowed or confused with it. Callers probably pass the argument by position, but I still need to check for any call that uses the named argument `tempItem =`. The lookup, the bounds check and the like logic stay exactly as they are, so existing tests should pass unchanged.